Redeeming an island credits item breaks on servers whose default locale uses a thousands separator other than a comma, such as a period or a space. The credit amount on the item's lore no longer parses. Redeeming should work in any locale, for any amount that shows grouping.

The redeem handler reads the second lore line of the held item. It removes every comma, splits on spaces, strips the colour codes from the second token and parses it with Integer.parseInt. The lore is probably written with a locale-aware NumberFormat that has grouping turned on, since the handler itself builds one the same way. On a locale whose grouping separator is "." the handler leaves "1.000" intact, and parseInt throws. So stripping a hard-coded comma is the bug. I will remove the JVM default locale's separator, taken from DecimalFormatSymbols.getInstance().getGroupingSeparator(), and use a literal replace instead of a regex, so that a "." separator is not read as a wildcard.

This only helps if the lore is formatted with that same default locale, so I still need to check where the item is created. There is another catch: some locales group with a space or a no-break space. A plain space would also be removed from between the label and the number, so split(" ") would find no second token, because the separator is removed before the split and before the colour strip. A test should give 1,000, 1.000 and grouped-with-a-no-break-space lore under the matching default locale, and expect the parsed value to be 1000 each time.